The pre-pay call in the order-detail screen labels its two integer arguments payType and payChannel. The trade API now calls these pay way and pay type, and other screens are being renamed to match. The names here should line up so callers pass the right values.

OrderDetailPresenter.appPrePay takes orderNo, payType and payChannel and hands all three, in that order, to mModel.appPrePay. The PrePayInfo result goes straight to mView.onAppPrePaySuccess. The model contracts and implementations for order operations and order submission are switching to appPrePay(orderIds, payWay, payType). With that change, this presenter's "payType" sits in the slot the model now calls payWay, and its "payChannel" sits where the model expects payType. Anyone reading the two layers side by side could easily swap the values.

I am renaming the parameters to payWay and payType and updating the Javadoc to match. The argument order and the int types stay as they are, so no call site breaks at compile time. That is also a risk: callers still need a look to confirm they pass the way first and the type second. OrderListPresenter and SubmitOrderPresenter get the same rename. A test should mock the model and check that both ints reach it unchanged and in order, and that PrePayInfo reaches the view.